The phone call history screen no longer fits the shared messenger, menu, dialog and layout helpers it depends on, which have been reworked. It still uses their previous names, signatures and return types, so the screen does not build against them. It should go back to working as before: the long-press menu offers call, chat and meeting entries under the same conditions, the edit menu toggles select mode, opening a chat from history works, buddy-update events keep arriving while the view exists, and the select-mode bar on tablets lines up with the page content.

The fragment is wired to an event source with an unclear name, qh6, through the BuddyUpdateListener interface, registering in onCreateView and unregistering in onDestroyView. The shared event bus now provides this, so I plan to register and unregister the fragment with ZmEventBus at those same two points and drop that interface from the class declaration. The pairing stays symmetric, so no listener should outlive the view. I still need to check that the buddy-update handler methods match whatever signature the bus dispatches to.

Most of the other edits follow helper APIs that were renamed. The menu adapter's override becomes getItemText and delegates to AvatarUtils.getMenuText. PrismMenuItem now carries its payload through setData/getData rather than setAction/getAction, so the EDIT entry is tagged and checked through those. SimpleContextMenuDialog's builder takes setAdapterAndListener and ends with show. AppHelper.getCallMode becomes getConfStatus in the menu switch, inviteIfAllowed and both callContactType methods, and the existing comparisons against 0, 1 and 2 keep their meaning. On tablets, TabletLayoutHelper.getContentBounds takes the activity and DisplayUtils.getDisplayWidth and returns Bounds. It reports the content view's on-screen position, or left 0 and the display width before layout, so params.x comes from getLeft and the width is still reduced by two dip.

Two changes need more care than a rename. First, getBuddyWithSipPhone now returns a native handle as a long. I treat 0 as "no buddy" and only build a ZoomBuddy for a non-zero handle, so the existing null check keeps jid empty and isRoom false for unknown numbers. Second, the call gating. The current expression, !isDialingEnabled() && !isSipRegistered2(), reads as if calling is allowed only when dialing is off. The replacement predicates say what they mean: calling is allowed when PhoneNumberFormatter.isCallDisabled() is false and CmmSIPCallManager.isSipCallBlocked() is false. The context menu and dialIfAllowed must use the identical expression, because the comment there relies on the menu and the action agreeing.

The chat entry check changes from isChatAvailable plus not isChatRestricted to not isIMDisabled on the holder plus not isChatDisabled on the messenger instance. Calling zoomMessenger directly looks risky at first. But jid is only assigned inside the zoomMessenger != null branch, and hasValidJid requires a non-empty jid, so that branch cannot run with a null messenger.

For opening a chat, ChatNavigator.openChat now takes the fragment and the buddy, with null for the second argument, and no longer needs the ZMActivity cast, the meta info or the session id. The instanceof ZMActivity guard still wraps the call. After this, sessionId and info are computed but unused there, so I should check whether their lookups have side effects before removing them. I also need to confirm that null is accepted for that second parameter.

Tests should cover these cases. A zero handle from getBuddyWithSipPhone yields no chat or meeting entries, while a non-zero handle for a non-room buddy yields a chat entry when IM and chat are enabled. The call entry and dialIfAllowed both refuse when either isCallDisabled or isSipCallBlocked is true. The EDIT menu item round-trips through setData/getData and toggles select mode. Each getConfStatus value produces the documented entries: none for 1, Invite for 2, Video and Audio otherwise. The tablet bar width and x follow getContentBounds, including the fallback to left 0 before layout.